The line-breaking class is hard to read and maintain. Several loops are written as unbounded loops with manual break conditions and shadow counter copies. Local names such as `c2`, `i` and `index2` say nothing. One public method calls its parameters `str` and `output`, and its doc comment has to explain what "the String argument" means. Surrogate checks compare against bare decimal numbers that nobody recognizes at a glance.

I want the class cleaned up so its intent is obvious, with behaviour exactly as it is today. Future fixes to the break logic should not start with untangling the code.

The class works, but much of it is written awkwardly. `buildRangeTable` runs a `while (true)` loop that copies `index` into `index2`, breaks when it reaches `TABLE_SIZE`, and bumps `index` by hand at the end. `parseRules` does the same thing over `CharTable.RULES`, re-reading the array into a local on every pass. In two places the code reads `this.position` into a temporary, stores the temporary plus one back, and then uses the temporary. Each of these is just an ordinary counted loop, an enhanced for, or a post-increment, written out longhand. The surrogate decoding compares chars against 55296, 56319, 56320 and 57343 and adds 65536. Those are the high and low surrogate bounds and the start of the supplementary planes, and the JDK already has named constants for them on `Character`.

I plan to rewrite each construct into its direct equivalent and leave the surrounding control flow alone. `buildRangeTable` becomes a for loop from 0 while `index < TABLE_SIZE`. The body stays the same: create a `Range`, set `start` to `cur`, advance `cur` by `entries`, and set `limit` from `CharTable.RANGES[cur].low - 1`. The final override of the last entry's limit to -1 stays too. `parseRules` becomes a for-each over the rules with the same case-insensitive language comparison and an early return of `rule.ranges`. Whatever happens after the loop for a null or unmatched language is left untouched. The read-then-increment pairs become `charArray[this.position++]` and `breaks[this.position++] = MID_CLASS`. These preserve the order of indexing and incrementing, which matters because the surrogate path later decrements or re-reads `this.position`.

For names, `c2` becomes `codePoint`. In `computeBreaks` the parameters become `language` and `breaks`, and the doc comment is rewritten to name the parameter directly. Java parameter names are not part of the binary signature, so callers are unaffected.

The surrogate method is the most delicate part. I swap the literals for `Character.MIN_HIGH_SURROGATE`, `MAX_HIGH_SURROGATE`, `MIN_LOW_SURROGATE`, `MAX_LOW_SURROGATE` and `MIN_SUPPLEMENTARY_CODE_POINT`, whose values match the numbers exactly. The `& 1023` masks, the shift by 10 and the outer `(char)` cast stay as they are, so the result is bit-for-bit what it is now. That narrowing cast looks questionable for supplementary code points and deserves its own look. Changing it here would mix a behaviour change into a pure cleanup, so I leave it for a separate decision. The edge cases to keep intact are a high surrogate at `endIndex`, which still steps position back and returns `EOF_CHAR`, and a high surrogate followed by a non-low unit, which still returns the lone char.

Tests should pin current behaviour rather than anything new. For `buildRangeTable`, check each entry's `start` and `limit` and that the last limit is -1. For `parseRules`, check a mixed-case match, an unknown tag and a null tag. For the surrogate reader, cover a BMP char, a valid pair, a trailing lone high surrogate and a high surrogate followed by a normal char, including where `position` ends up. For `computeBreaks`, check that the MID_CLASS fill after U+FFFF still marks every remaining unit.